ScreenController finds its landscape by casting the window's preload task to the Android-specific AndroidWindowPreloadTask. This breaks, or fails to compile, on any platform with a different preload task. The controller should get the landscape the renderer actually shows, without depending on Android types.

Right now getLandscape() casts win.getPreloadTask() to AndroidWindowPreloadTask and reads its landscape field. That ties a shared controller class to an app.main type. Any window whose preload task is some other type throws a ClassCastException. It also returns whatever the preload step produced, which may not be the landscape currently on screen if it is later swapped. What callers really want is the landscape being drawn, so I'll ask the renderer's landscape view for it through win.getRenderer().getLandscapeView().getLandscape() and drop the Android import.

The renderer or the landscape view might not exist yet when getLandscape() is first called, or might not hold a landscape yet. I need to check what those accessors return early in the lifecycle and whether BaseWindow already exposes getRenderer(). If it doesn't, that has to be added elsewhere. A test should pin down that getLandscape() returns the same instance the landscape view holds, with no reference to the preload task's type.